The product change badge (ProductComposables.ChangeIndicator) looks up its localized texts through Strings, under the names rememberFormattedString and rememberLocalizedString, and Strings does not offer them. The badge's rise/fall wording and formatted amount cannot resolve, so it cannot show a localized change.

Strings is a final holder of static helpers that hand off to StringResources2.stringResource. It already has a form that takes a resource, an args array and a Composer. What it lacks are the two names the badge uses. The formatted one takes the resource, args and composer. The plain one takes the resource, composer and a changed int. The badge reads its keys from ChangeStrings (valueFormat, increaseLabel, decreaseLabel) and expects these calls to resolve them while it composes.

I could rename the calls in ChangeIndicator to the existing helper, but the badge is written against these names. The smallest fix is two thin public static delegates: one forwards to the args overload of stringResource, the other to the overload that takes composer and changed. They change no behaviour. A test should check that each helper returns the same string as the stringResource call it forwards to, with args substituted into change_amount.